The countdown applet's string-building code is hard to read. Date and time formatting, and the German remaining-time message, are wrapped in layers of redundant parentheses that hide what is concatenated with what. The code should be tidied so each expression reads plainly, with the displayed text unchanged, making later edits to these messages less error-prone. This is part of a wider readability cleanup across the countdown classes.

The date-string method returns the day, ". ", the month name, a space and the year plus 1900, nested inside four levels of parentheses. currentTimeString pads hours, minutes and seconds with a leading "0" when they are below 10, and it too is buried in a stack of grouping. remainingDateString has one stray pair of parentheses around plural(hours, "n"). None of this grouping changes evaluation. The chains are left-associative string concatenation that starts from a String or an int followed by a String. I need to keep the parentheses that matter: the conditional padding expressions, because the ternary binds looser than +, and now.getYear() + 1900, which must be added numerically before it joins the string.

I am choosing to drop the extra parentheses rather than switch to a StringBuffer or a formatter. That keeps the change a pure readability fix with identical output. The other countdown classes get similar tidying in the same effort, such as redundant casts and temporary variables, but nothing in this file depends on them. A test should pin down the exact strings: a time like 09:05:03 with zero padding, a two-digit time without it, the year offset (so it is not glued on as "…1001900"), and the German plural endings in the remaining-time text.